The dialog's view lookups and the test's lookup still cast the result of findViewById to TextView or ImageView. The casts are no longer needed and probably draw redundant-cast warnings from lint or the IDE. Remove them for cleaner code, with the dialog behaving exactly as it does now.

In ViewPicDialog the layout viewpic is inflated without a parent. tvViewCount and imgViewPic are then looked up with rowView.findViewById, and each result is cast explicitly to TextView or ImageView. Since API 26 findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and the tooling flags them. I drop the casts and keep the assignments as they are, because the fields' declared types already give the target type. A call site with no typed target would still need a cast or a type witness, but here both targets are typed fields, so that does not come up.

The test makes the same call through dialog.findViewById into a TextView local, so I drop the cast there too. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The existing test, which checks the view-count text and the background drawable, should keep passing as is.